The KDoc comments on the settings visibility tests open with tags such as "Q1:" and "Q15:". These point to some outside list that a reader of the test code cannot follow. The wanted result is that each comment simply states the behaviour its test checks, as plain sentences with no such labels. The comments then read on their own, as they do in the other test classes being cleaned up the same way.

In SettingsVisibilityTest, several KDoc blocks start with a question label. The class comment starts with "Q1:" and has a second "Q15:" in the middle of it. The comment on noDebugViewsShow starts with "Q15:", as do the comments on the Me-tab settings test and the US MatchPhone test. The labels add nothing a reader can use, and they tie the comments to numbering that lives outside the code. The fix is to drop each tag and capitalise the word that now begins the sentence. For the class comment I also drop the inner "Q15:", which leaves "and no debug views" as a clause of the same sentence. I leave the wording otherwise untouched, so the description of each test's behaviour stays as it is.

The same cleanup probably covers other test classes, such as PrivacyPreferencesTest with its "Q6:" tags, so the style matches across them. I should search the test sources for any remaining "Q<number>:" prefixes. One oddity remains: an orphaned KDoc block sits directly above another KDoc on the Me-tab test. It is outside the scope of this cleanup, so I leave it. The change touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough.